In FilterView's populate, the parameter that supplies the filter image is called `overlay`, but it is stored as `filterBitmap`. This makes the signature misleading for anyone calling or reading it. The layout-params constants for the row container are also referenced ambiguously. Please make the naming consistent and the references explicit without changing any behaviour.

`populate` takes a `Bitmap overlay` and assigns it to `this.filterBitmap` after setting the context, loader, main bitmap and filter list. Nothing else in the method uses the word "overlay", so the parameter name hides what the value is. I am renaming the parameter to `filterBitmap` so the signature matches the field it feeds. The assignment then needs `this.` on the left to avoid assigning the parameter to itself, and it already has it. I could rename the field to match the parameter instead, but other methods in the class probably read `filterBitmap`, so touching only the parameter keeps the change local. Callers pass arguments by position, so a rename of the parameter does not affect them.

The inner LinearLayout gets `FrameLayout.LayoutParams` built from bare `LayoutParams.MATCH_PARENT`. Inside a HorizontalScrollView subclass, that bare name resolves through the inherited nested class. Qualifying it as `ViewGroup.LayoutParams.MATCH_PARENT` says where the constant actually lives, and the value is the same either way. I still need to confirm that `ViewGroup` is imported in this file. Behaviour is unchanged, so existing tests of `populate` should pass as they are. At most, a test could check that the passed bitmap ends up in `filterBitmap`.